The VS gift list widget has fallen behind the rest of the gift panel code. It still points at the old gift-state classes, the old settings helper, the old snap helper base, the old send-button holder and the old accessors on panel items, adapter and page indicator. Those have since been consolidated or renamed, so the widget no longer builds against the current modules. Please bring it in line with the current gift panel APIs. Selection, paging, the page dots and the send-button text on the selected gift must keep working exactly as they do today.

Today the widget observes `actionText` on the gift view model and looks up the selected item through `const()`, `findItemById` and `getItemPosition`. It then reads `GIFT_DIALOG_LAUNCH_OPTIMIZE` through `SettingsHelper` and, depending on the answer, casts the visible holder to either `GiftSweepViewHolder` or `GiftPanelViewHolder` to push the text. Selection state lives in `selectType`. Panel events and states are imported from several scattered packages. The snap helper extends `SnapHelperBase` and the page indicator is driven through `initPages`, `selectPage` and the `normalDrawable` and `selectedDrawable` properties. None of these references fit the current modules any more, so the job is mostly mechanical renaming. The behaviour has to stay as it is.

The state types now sit together as nested classes of `GiftPanelState` in `app.feature.pageselect.rules`, which is the package `RoomGiftViewModel` already comes from. I import `PanelEvent`, `PanelState`, `SelectionState`, `SyncState` and `TabState` from there. `getCurrentGiftItem` now comes from `app.gift.helper`, beside `getCurrentPageGifts`. Item identity becomes `id` and selection state becomes `state`. The adapter lookups become `findPanelById` and `indexOfPanel`. A selection event's panel is read with `getPanel()`. The setting check goes through `LiveUtils.getSettingValue` with the same key and the same two name strings.

For the optimized path the holder is now `GiftSendViewHolder`, and both holders take the text through `setSendText`. The text is read from `sendActionText` on `SendActionText`. The observed LiveData is now `giftData`. It still carries a `SendActionText`, so the observer's shape stays the same, but I should confirm it is really the stream that used to be `actionText`. A different stream would quietly change when the button text updates.

I am deliberately not reworking the two-branch cast, even though one shared `setSendText` call makes merging tempting. The comment explains that the holder type depends on the setting and that a mismatched cast gives null and skips the update. Keeping the branch keeps that contract visible and leaves behaviour identical. The same goes for the snap helper. I switch its base to `DrawerEventListener` and the setters to `setSpanCount(spanRow)` and `setItemsPerSpan(spanCol)`, with rows still passed first. I should check that the new base gives the same `findSnapView` hook the override relies on. The page indicator moves to `normalDot`, `selectedDot`, `setupDots` and `selectDot`.

Some edge cases have to survive. When an item is missing from the adapter, `indexOfPanel` returning null must still fall back to position 0. The page count `(panels.size - 1) / 8 + 1` is only valid for a non-empty list. `selectDot` must only be called when the index is `in 0 until pageCount`. Selecting a different id resets the previous item to IDLE, while reselecting the same id only applies its new state. When a page's gifts are loaded, the current selection is restored only if its `id` is among that page's panels.

Tests should cover several points. Selecting an item sets its `state` and scrolls to its index. Switching selection resets the old item to IDLE. A gift from another tab is not marked selected on page change. Seventeen panels produce three dots and eight produce one. Out-of-range page indices leave `currentPage` untouched. With the launch-optimize setting on and off, the send text reaches the selected holder of the matching type and nothing else.